Two problems show up when the app is opened from outside. A news deep link that carries extra query parameters after the id, such as "newsId=42&from=share", produces a bad id. An id with no digits is also passed through instead of being ignored. Separately, once the bridge activity has been recreated, a tapped push notification can be delivered more than once, or to a destroyed activity. Each link and each tap should give exactly one correct event.

In MainApplication's willRestoreScene, the path is split on "=" and str[1] becomes pendingNewsId as it is. For "newsDetail?newsId=42&from=share" that yields "42&from", which is then posted as an int. That probably fails or gives the wrong id. I can fix this at the point where the value is read: strip everything from the first non-digit onward. "42&from" then becomes "42", and "abc" becomes empty, so the existing TextUtils.isEmpty guard posts nothing. Rewriting this as real query parsing would be the cleaner route, but the comment and the test describe the first-"=" behaviour, so I'll keep the change small and update the comment to match.

FlutterBridgeActivity's registerPushReceiver adds an anonymous MobPushReceiver and never removes it. After a recreate, the old receiver still fires into the destroyed instance. I'll keep a reference to it in a field and remove it in onDestroy, next to unregisterReceiver.

The tests should check three things. The "abc" link leaves pendingNewsId empty and posts nothing. The link with trailing parameters yields exactly "42" and one event. After recreate, a notification produces exactly one push_notification event.